The consent flow callback is hard to read. Its dialog handlers take parameters named activity1, requestConfiguration1 and listener1, while their null-check messages refer to $activity, $requestConfiguration and $listener. onReady keeps a redundant Context alias of the activity only to build the dialog message. It also reaches one AdsManager helper through INSTANCE, even though neighbouring calls such as buildRequestConfiguration are made statically. AdsManager's consent steps are being tidied alongside this. I want this class cleaned up to match, with the consent behaviour left exactly as it is.

In ConsentFlowCallback, onReady branches three ways. If the activity already has the required consent, it applies the built request configuration through MobileAds and calls onSuccess. Otherwise, if requestCountOf is zero or less, it bumps the count and asks for consent again with a reset. Past that, it shows an AlertDialog. The dialog's retry handler, retryConsent, restarts the flow through requestAdsConsentWithDefaults, and its dismiss handler, onDialogDismissed, reports onFailure. None of that logic needs to move. The problem is only noise: suffixed parameter names, a Context local that only aliases this.activity, and a call through AdsManager.INSTANCE that stands out next to the static calls around it.

I'll rename the handler parameters to activity, requestConfiguration and listener. The Intrinsics.checkNotNullParameter messages are plain string literals and stay unchanged, so they will now line up with the real names. For the dialog message I'll call getString on this.activity directly and drop the Context local. The android.content.Context import then goes unused, so I'll remove it. I considered going further and also dropping the INSTANCE argument passed to requestCountOf and bumpRequestCount. Those helpers take the instance as an explicit first parameter, though, so changing them would mean changing their signatures in AdsManager. I'll leave them alone here.

The one real risk is the hasRequiredConsent call. Calling it as AdsManager.hasRequiredConsent only compiles if it is declared static. I still need to check its declaration and make it static if it is not. AdsManager is changing at the same time: the consent-info success path now goes through onConsentInfoUpdated, which hands a new ConsentFlowCallback to loadConsentForm. The AdsConsentListener doc now describes it as the consent-form callback. The constructor and the onReady contract this class relies on stay the same, so no further change is needed here.

Tests should confirm the behaviour did not move. With consent present, onReady should set the request configuration and call onSuccess once. With a request count of zero or less, it should bump the count and re-request with reset set to true. With a higher count, it should show the dialog using the dialogTitle and the formatted dialogMessage. Retry should restart the flow with the same configuration and listener, and dismissing should call onFailure.